The account screen's QQ row lets a signed-in user bind QQ, or unbind it after confirming in a dialog. It also refuses to unbind QQ when QQ is the account's only way to sign in. The third-party login job tests check sign-in through QQ, but none of them cover this binding flow. A regression could then go unnoticed: a bind that never reaches the server, a label that doesn't flip, or a QQ-only user locking themselves out. I want tests that pin down both the bind/unbind round trip and the refusal for QQ-only accounts.

The existing tests in this class check that a third-party login creates the account and stores the user's email. No test opens `AccountManagerActivity` and uses the QQ bind row. I'll add two tests to the same class and reuse the harness helpers `signedIn`, `loginWith`, `launch`, `tap` and `await`, plus the fake `server`. I won't build a separate fixture.

The first test signs in with email and password, so QQ is not the only login. It taps `qq_bind_layout` and waits until `qq_bind_textview` shows the unbind label. Then it asserts that the server's user record has a Tencent extension. It taps again, which should open a confirmation dialog. I'll find that dialog with `ShadowAlertDialog.getLatestAlertDialog()` and press the positive button. The test then waits for the label to go back to the bind text, checks that the server record's Tencent extension is null, and checks that the latest toast is the unbind-success string. I compare against resource strings from the activity, not literal text, so translations don't break the test. The bind and unbind calls probably run off the main thread, which is why I wait on the label instead of asserting right after the click.

The second test covers the lockout case. It signs in through `qq_logo_view` and taps the QQ row. It expects the "unallow unbind" toast, and it expects the current user still to have its Tencent extension. It reads the user from `AuthApiClient.getInstance(null).getCurrentUser()` because that is the state the activity checks. I don't wait here, because the refusal should happen right away, before any network call. If it turns out to be asynchronous, this test will show it. The tests need the `assertNull`, `DialogInterface`, `TextView`, `ShadowAlertDialog` and `ShadowToast` imports.